When more tracking service types are configured than keys, loading the logging settings fails with an array index error instead of loading. Also, when a single type is given with no keys, stray whitespace in it is kept. Settings should load cleanly in both cases, with type names trimmed.

Right now the code walks every entry of TrackingServiceTypesAndKeys and assigns split[i].trim() to it, bumping i on each pass. That only works if the key string splits into at least as many parts as there are types. With types "A,B,C" and keys "k1,k2", the third entry indexes past the end of split and throws. The fix I prefer is to stop the loop once i reaches split.length. Types with no key then keep whatever value they were first given, probably empty, rather than aborting the whole settings load. A separate length check up front would need its own policy for which types to drop, and stopping the loop needs none.

In the else branch, the single type string goes into the map untrimmed, while elsewhere keys are trimmed. It should be trimmed too, so lookups by a clean type name still match. Tests should cover more types than keys (no exception, extra types unchanged), equal counts still pairing by position, and a padded single type being stored trimmed.